The campus search list fragment no longer compiles against the shared pieces it depends on. The auto-load scroll listener, the empty-page layout and the search list view contract have all renamed their callbacks. The fragment needs to follow those names while users keep seeing exactly what they see today: cleared spinners, the error page, the empty page and the "no more campuses" snackbar.

Right now the fragment overrides `onReachBottom` on the `ListScrollListener(10)` to start load-more. It stops both the refresh and load-more indicators in `hideLoading`. In `showError` and `showEmpty` it hides the list and calls `showErrorPage` or `showEmptyPage` on the empty layout. `showNoMore` shows the `text_no_more_campuses` snackbar. The listener's abstract method is now `onLoadMore`, the layout exposes `showError` and `showEmpty`, and the view contract uses a different set of method names. Sibling screens like ServiceCampusActivity are being moved the same way, so I follow their mapping rather than inventing my own.

I keep each behaviour and move it into the slot the contract now uses for it. Stopping the spinners goes into `showRetry`. The error page goes into `showEmpty`. The empty page goes into `hideRetry`. The snackbar goes into `hideEmpty`. The old `showError` override goes away. Why the contract attaches these names to these outcomes is unclear to me, so I won't rename things to read better.

The risk is a presenter that still calls the old meaning, for example `showEmpty` for a zero-result first page. The user would then get the error page. I still need to check that this view's presenter uses the new names the same way. A test should drive the presenter through a failed refresh, an empty first page, a short last page and a normal finish. It should assert the error page, the empty page, the snackbar and the cleared indicators in turn, and that scrolling to the bottom sets loading-more.